A page of subject nodes can't carry the logging/tracking info that the server sends alongside it. Screens that show a subject's node list have nowhere to read that data from. It is also lost whenever the page object is passed through a Bundle or Intent and rebuilt from a Parcel. The page object should keep this log data next to nextUrl and the node list, and the data should survive parceling. That way, downstream screens and analytics get it reliably.

SubjectNodeList today holds only nextUrl and an ArrayList of ListContObject on top of BaseInfo. writeToParcel writes BaseInfo's part first, then nextUrl via writeString and nodeList via writeTypedList. The Parcel constructor reads them back in the same order. Any log object the response includes has no field to land in, so it can't be exposed to the adapter or fragment code. It also can't survive a parcel round trip. I'll add a NewLogObject field with a plain getter and setter, matching the style of the existing accessors.

For parceling, the new value has to be read in the constructor at the same position it is written in writeToParcel, or every field after it shifts. I'm using writeParcelable/readParcelable with NewLogObject's class loader rather than writeTypedObject. writeParcelable handles null on its own, and the log object may well be absent. The doc comment should name the new field in the write order. NewLogObject must itself implement Parcelable. That is probably already true, but it still needs a look. A test should parcel and unparcel an instance with a populated log object, and one with it null. It should check that nextUrl, nodeList (including null) and newLogObject all come back intact.